The app crashes when a page links to a URL that no installed app can handle, for example a custom or unknown scheme. Tapping such a link should do nothing rather than bring the app down. The WebView also should not try to load that link itself.

MyWebViewClient's shouldOverrideUrlLoading sends any URL that is not a file: URL, and whose host is null or does not end in "site.example", to an external app. It builds an ACTION_VIEW intent and calls startActivity on the WebView's context, then returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes straight from a tap on a link. A URL like "x:a" has no host, so it lands on this path.

I could check first with resolveActivity or the package manager. On newer Android versions, though, package visibility rules make that check unreliable, so I'd rather catch ActivityNotFoundException around startActivity and ignore it. I still return true either way, because the WebView can't load these URLs itself. The test should make Robolectric's shadow application check activities, then call shouldOverrideUrlLoading with an unhandled URL such as "x:a". It should assert that the call returns true and does not throw.